The card recharge window ("Nạp thẻ") cannot be reached from any in-game menu; the coin-shop submenu offers only one entry. Farm friends are also missing from their menu. Both need menu entries so players can use these features.

In RightMenuOne, choosing Const.button_str[50] ("Thương thành xu" in the system menu) builds a submenu with only Const.button_str[9]. So the recharge window 77 is opened only by calling BusinessTwo.openAccountRecharg directly, which BagTest and ServicesTest currently do. Likewise, the Const.text_str[88] submenu lists button_str[28], [26] and [144], but nothing for the friends who have a manor. Business.openFriendWnd is gaining a type 3 for that, titled Const.text_str[40]. The simplest fix is to add Const.button_str[132] and Const.text_str[40] to those two submenu arrays.

I still need to check that selecting those strings in RightMenuOne or its second-level handler actually opens window 77 and openFriendWnd(null, 3). Adding them only to the arrays is not enough. The tests should drive the taps: system menu, then button_str[50] opens window 29, then button_str[132], and window 77 appears. BagTest's coin setup should use the same path.